When a request hits an IOException and the connection is reset, the rebuilt HTTP client comes back without the settings the previous one carried. The reset should produce a fresh client with the same params, while a request that was really cancelled still reports cancellation.

In the IOException handler I keep a reference to the old client so it can be shut down after the swap. Then, inside the synchronized block, I set httpClient to null so that reset() gets past its early return. That does force a rebuild, but reset() probably copies params from the current httpClient. With the field already null, there is nothing to copy, and the new client loses its configuration.

So instead of nulling the client, I'll set aborted to true before calling reset(). That also gets past the early return, and it leaves the old client in place for the param copy. Because I am overwriting the flag, I first capture its real value in a local, cancelled, inside the same lock. The later check becomes cancelled || aborted, so a genuine cancellation still throws CancellationException.

I need to confirm that reset() clears aborted afterwards. If it doesn't, every IOException would turn into a cancellation, and I would have to reset the flag myself.

Tests should check three things. After an IOException, the new client has the old client's params. A non-aborted request does not throw CancellationException. A request that was aborted beforehand does throw it.